Calling setSecurityDefinition on a ReusableOrderOperation only marks the field as set. It never stores the definition it was given, so getSecurityDefinition afterwards returns stale or empty data. Operations should return the passed definition's contents, the way the other reusable messages do.

Right now setSecurityDefinition in ReusableOrderOperation ignores its argument. It sets isSetSecurityDefinition to true and nothing more. The securityDefinition field is final and is the instance getSecurityDefinition always hands back, so a caller who passes in a populated definition reads back whatever that internal instance already held. I can't swap the reference, because the field is final and the object is meant to be reused. So I'll copy the contents in. First I recycle the internal instance so no earlier values linger. Then I copy the given value into it with ReusableSecurityDefinitionDuplicator.instance.copyFields, passing true as the third argument.

Two cases need guarding. If value is null, I keep the old behaviour of only setting the flag. If value is the internal instance itself, recycling it first would wipe out the very data I'm about to copy, so I skip the copy. The recycle test already calls setSecurityDefinition on several reusable messages and checks that getSecurityDefinition().getSecurityID() matches. I'll add a ReusableOrderOperation to that same check.